The Hawkins consumer token API has been renamed: the light/dark enum is now `Appearance` instead of `ThemeMode`, and token classification uses `Token.Tier` instead of `Token.Category`. The generated colour token `PlayerAccessGuestTransferError` still refers to the old names, so it no longer fits the updated API. It needs to follow the new names and keep exactly the same colour values for each theme and mode.

Right now `PlayerAccessGuestTransferError` implements `Token.Color` with `values` typed as a map from `HawkinsTheme` to a map keyed by `ThemeMode`. Its init block sets a local `category` to `Token.Category.Foundational` and fills Base and Debug entries for Dark and Light. Base is opaque white in dark mode and opaque black in light mode. Debug is green (15, 240, 15) at alpha 153 in both modes. The shared token types now use `Appearance` and `Token.Tier`, so this file has to be brought in line. I'm doing the rename by hand in the same mechanical way as the sibling tokens (`PresenceInfo`, `PlayerStatus`, `PlayerAccessCheckEnd` and others), not by adding a typealias for `ThemeMode`. A typealias would leave two names for the same concept across the generated set.

The edit is the import, the value type, the `category` line, and each map key. Every RGBA value stays exactly as it is. The header comment says this colour is shared with `PlayerAccessGuestTransferEnd`, so that file probably needs the same rename, and I should check it. `NeutralFaint` also moves from `themeColors()` to the `values` property, so the `Token.Color` interface probably changed shape too. This object already overrides `values`, so I think it is fine, but I'll confirm against the interface. A test should pin down that, for each theme, looking up `Appearance.Dark` and `Appearance.Light` returns the same four values as before.